SelectionListener in the order list still implements an interface with an unclear name, f0.j_2. Its refresh callback is called b(), and it calls adapter.f() to signal data changes. It also writes to fields tabIndex and subTabIndex. This makes the pull-to-refresh and tab code hard to follow. It should plainly use the standard SwipeRefreshLayout refresh listener and the adapter's usual change notification, and match the fragment's current field names.

Today SelectionListener does two jobs, chosen by kind. For kinds 0 and 1 it stores the selected position in the fragment's tab or sub-tab index and then calls updateTabVisibility. For any other kind it sets the adapter's filter to the biz type, or to "all" when that is null. It then calls applyFilter, then adapter.f(), which the comment says tells the list its data changed, and then updateEmptyView. It also serves as the pull-to-refresh callback through an opaque interface f0.j_2 and a method b(). That method shows the refresh spinner before reloading.

I want it to implement SwipeRefreshLayout.OnRefreshListener directly, with b() renamed to onRefresh(), and to call notifyDataSetChanged() in place of f(). This matches what the other listeners in the project are moving to. The fragment's fields are probably being renamed to tab and subTab, so both writes have to follow, and the build will flag any other callers. I keep the order of filter, notify and empty-view update, and I still set the spinner before the reload. A test should check three things. Kind 0 and kind 1 update the right field. A null biz type falls back to "all". Pulling to refresh triggers onRefresh with the spinner already showing.